The COUNTBLANK function no longer compiles. The cell area type now exposes its column bounds as firstCol and lastCol, not firstColumn and lastColumn, but COUNTBLANK still uses the old names. It reads those fields when it splits a referenced area into the parts above the sheet's used rows, inside them, and below them, and again when it loops over columns. The function must build against the current field names and count blank cells exactly as it does today. Other functions are being moved to the same naming in the same pass.

COUNTBLANK takes a CellArea and splits it by row. The part lying above sheet.getFirstRow() becomes bArea. The part overlapping the used rows, clamped to sheet.getLastRow(), becomes aArea. The part below the last row becomes eArea, but only when the area starts at or before the last row and extends past it. Each sub-area is built with the eight-argument CellArea constructor, passing row bounds and the original area's column bounds. The cells of aArea are then walked row by row, and across each row between its column bounds.

The column bounds are read as area.firstColumn and area.lastColumn. Judging from the companion updates, the area type now names these firstCol and lastCol, alongside the existing firstRow and lastRow. COUNTIF, COUNTA and SUMIFS are moving to firstRow/firstCol/lastRow/lastCol, and another function calls setFirstCol and setLastCol on a reference. So COUNTBLANK fails to compile until its references follow.

The fix is a plain rename at each use: the five constructor calls and the inner loop bounds. I won't add accessors or a compatibility alias on the area type, because the rest of the codebase is being moved to the new names directly. I'll keep the argument order the same: absolute flag, firstRow, flag, firstCol, flag, lastRow, flag, lastCol. The row splitting logic and its comparisons stay untouched, so the behaviour should be identical. I still need to check that the constructor's parameter order has not changed along with the field names, and I should search the rest of the file for any other old-name uses.

A test should cover the boundary cases, since those are what the split logic encodes. It should include an area entirely above the sheet's first row, one straddling the first row, one straddling the last row, and one entirely inside the used rows. Each should use a column span wider than one column, so that swapped or mistyped column bounds would show up in the blank count. The expected counts should match what the function returned before the rename.